The button-slide update in VisibleFragment exists only as an inline lambda on its ValueAnimator. The shared animator update dispatcher, which routes frames by owner type, has to run that same per-frame step for a VisibleFragment but cannot reach it. The slide must behave exactly as it does today.

Right now the fragment builds a ValueAnimator from 0 to pxSize minus the dp-converted visibleSize, sets a 1000 ms duration, and in an inline listener moves binding.btnButton to the animated x. That body sits in a try/catch that swallows the exception when a frame arrives after onDestroyView has nulled binding. Because the logic lives only in a lambda, AnimatorUpdateDispatcher's default branch has no way to call it. The dispatcher's current call expects a static method taking the fragment and the animation, and that method probably doesn't exist.

I'll pull the lambda body into a package-visible instance method that takes the ValueAnimator. The fragment registers it on its own animator with a method reference. The dispatcher then casts obj to VisibleFragment and calls the method on it. I prefer an instance method to a static one with a fragment parameter because the body only reads the fragment's own binding. The try/catch stays as it is, so late frames are still tolerated. A test should check that routing a VisibleFragment through the dispatcher moves btnButton to the animated value. It should also check that a frame delivered after the view is destroyed does not throw.